ObjectParser returns null silently when Gson can't decode a response's data object. Callers then fail later, or read it as an empty result, with no sign of what went wrong. Malformed data should reach callers as an error, just like envelope-parsing failures do.

Right now ObjectParser reads the envelope fields with org.json. Any JSONException from that step goes to the caller. The data object is then decoded with Gson, and a JsonSyntaxException there is caught, printed, and turned into a null requestResult. So one malformed response behaves two ways. A broken envelope throws, but a broken data payload comes back as null. Callers probably treat null as an empty result or dereference it later, far from the real cause. Since the method already lets JSONException through, the simplest fix is to route the Gson failure through that same exception type. I'll build a JSONException from the Gson message and attach the original with initCause, so the stack trace keeps the real cause. I'll keep the printStackTrace line and update the header comment.

Anywhere that checks for a null result after a Gson failure still needs a look, since that case now throws instead. A test should feed a valid envelope with a malformed data object and check two things: a JSONException is thrown, and its cause is the JsonSyntaxException.